The helpers in app.fields that strip non-digits and look up a country's expected phone-number length are top-level functions that take their subject as the first argument. That reads awkwardly at call sites. Callers should be able to call them directly on a string and on the PhoneNumberUtil instance, keeping behaviour unchanged.

In PhoneNumberFormatter, maxLength comes from calling getExpectedLength with phoneNumberUtil and the tippy code. If that returns null, maxLength falls back to Int.MAX_VALUE, which keeps canFormat() false. Later the formatter builds digitsOnly(withPrefix).take(maxLength) and puts "+" in front. CountryOptionFormatter.toDialCode wraps countryData.value in digitsOnly the same way. Both helpers act on one obvious receiver: a string, or the phone utility. Extension functions fit Kotlin better, and they let the call chain read in order, for example withPrefix.digitsOnly().take(maxLength). I'm making them extensions instead of adding overloads or keeping the old names as wrappers, so each helper has a single entry point.

Behaviour has to stay the same. A null length still becomes Int.MAX_VALUE, an input with no digits still gives just "+", and toDialCode still returns an empty string when no digits remain. The import changes to app.fields.expectedLength. Any other callers of the old names, probably in files I haven't changed yet, need updating too. Tests should check that "+1 555" becomes "+1555", that the digit cap is applied, and that an unknown country leaves canFormat false.